Plain-text tab files cannot be opened today. The Open dialog's combined filter leaves out .txt files, and a chosen .txt file counts as an unknown type, so nothing loads, although menus and the loop view still refresh. Text tabs should be offered and loaded like the other tab formats. Also, the loop view now shows as highlighting on the song rather than as a separate loop window, so opening a file should refresh that highlighting.

Right now the chooser's combined filter adds "gp5", "mid" and "ptb" among its extensions. The chosen file is then sorted into a directoryPath by checking whether the lowercased name's lastIndexOf each extension is greater than 0, and anything unmatched becomes "UNKNOWN". Dispatch on directoryPath loads tab files and, for "MidiFiles", calls setFileAndName and starts a SequenceLoader. For UNKNOWN nothing loads, but refreshMenus and the loop refresh still run. So a .txt file fails twice: the filter hides it, and even if it is picked the classification drops it. I will add "txt" to the filter and a "TextFiles" branch after the tab check, using the same lastIndexOf > 0 test so it behaves like the others. That means a bare ".txt" name stays UNKNOWN. The new dispatch branch records the file with setFileAndName and hands it to TabFileLoader, and I still need to confirm that loader accepts text input. The local is still called midiFile, which is misleading for a text file, but I am not renaming it here.

The loop refresh also has to change. Marker and loop code elsewhere now go through LoopHighlighterManager's show, so the old LoopWindow call becomes LoopHighlighterManager.getInstance().refresh(). I still need to check that refresh exists there. Tests should pin down three things: a .txt file is classified and loaded, UNKNOWN files still load nothing, and the highlighter refresh happens after every accepted file.